The mail detail popup no longer lines up with the shared asset, screen and message APIs that the rest of the UI now uses. It still asks for the back-button texture and the parent screen's jewel region under old names. It also fetches text that needs values filled in (the "rank of total" title, the activity reward summary and the time-left-to-claim line) through the plain lookup, so those values may not be inserted. The popup should build against the current names and show its title, activity text and claim countdown with the real numbers in them.

Right now `MailDetailPage` sets its title banner texture from `asset.backButton`. It binds the diamond reward row with `this.parentScreen.jewelIcon`. It also calls `Messages.getRsm` in three places that pass extra arguments: message 2571 with the rank and total, the activity message (2790 or whichever `messageId` was picked) with the grouped score, rank and wood name, and 2574 with the remaining-time builder from `TextFormatter.formatDuration`. Plain calls such as `getRsm(2572)` and `getRsm(2575)` take no arguments.

The cause is a naming shift across the UI layer. Sibling panels are being moved to the same names. `WatchTowerPanel3` now uses `assets.back` for its title bar and `Messages.formatRsm` for its formatted title. `HeroEquipmentPanel` uses `getRsm` for a bare lookup and `formatRsm` wherever it passes values. So the convention is clear: `getRsm` is the plain lookup by id, and `formatRsm` is the lookup that fills placeholders. Under that split, the three argument-carrying calls here belong on `formatRsm`. Leaving them on `getRsm` either fails to resolve or probably shows raw placeholders. The asset field should be `back`, and the parent screen's jewel region should be `jewel`.

I could add compatibility aliases on the asset holder or the message class so the old names keep working. But the other panels are switching to the real names directly, and keeping two names for the same texture or lookup invites the exact drift that caused this. So I'm updating the call sites. Only the argument-carrying calls switch to `formatRsm`. Calls with no arguments stay on `getRsm`, which matches how `HeroEquipmentPanel` uses it for 1349.

There are a few edge cases. The 2574 argument is a libGDX `StringBuilder` rather than a `String`. I probably need to check that `formatRsm` formats it through its string form and doesn't print an object identity. The activity message takes a `String` from `formatGroupedLong`, a boxed `Integer` rank, and an `EntryCache` name. The varargs order must stay exactly as it is, because the message templates depend on position. For the diamond row, only the region reference changes. The `getRewardDiamond() > 0L` guard and the layout that follows are untouched. The rest of the file, such as `fontEn3` for the sender label, already uses current names, so nothing else here should need to move. Other screens that still use `backButton`, `jewelIcon` or argument-taking `getRsm` still need a look.

A test should open a mail with a known rank and total and check that the title contains both numbers and no placeholder markers. It should also check a reward report before its last acquire time, to confirm the countdown text includes the formatted duration and the acquire button is touchable. A report with a positive diamond reward should add the diamond row to `contentTable` using the parent screen's jewel region.